A Building only exposes each floor's index, name and nona. The floors' contents (parts, shops, pubs, connections) are read from the binary data but cannot be reached from the Building. Callers that render or search a floor need that data from the Building, in floor order.

Building keeps parallel lists for floor indices, names and nonas, plus the Model and the Classfy, and its constructor takes all of these. The floor records themselves have no place to live. The parser builds a list of Floor objects, one per floor and in the same order as the index, name and nona lists, so that per-floor data can only end up in the Building if the Building holds it.

I will give Building a List<Floor> field, take it in the constructor alongside the other floor lists, and expose it through getFloorList(). I will leave the existing parallel lists alone rather than folding them into Floor, because current callers probably rely on getFloorNameList() and the others. I will add no setter, since the floors come from parsing. The new constructor parameter means every caller must pass the list; the parser does, and any other construction sites still need a look. A test should parse data with several floors and check that getFloorList() has as many entries as getFloorIndexList(), in the same order, and that zero floors gives an empty list rather than null.